The create-rule and placement-rule paths in the Publisher, and a delta-handling method in Transformer, declare local variables that are assigned or initialised but never read. They clutter the code and trigger unused-variable warnings. Remove the dead locals so the code reads cleanly and builds without those warnings. Event handling must not change.

After the create rule runs, the Publisher assigns the result of `XdsUtil.getFirstElementByTagNameNS(eventDoc, null, "add")` to a local `addElement` inside the `if` condition. It then tests that result for null only to decide whether to return the 8017 warning status. The placement-rule block does the same with its own `addElement` and the 8018 warning. Nothing after either check reads the variable, so the assignment is dead weight. The simplest fix is to drop the declaration and test the call's result directly. I could keep the variable and use it later, but nothing needs the element, and re-fetching it where needed later would be clearer anyway.

In Transformer, `docRoot` is initialised to null and probably never used, so it goes too. The veto behaviour must stay exactly as it is: when the rule removes the add, the same status code, opData and message come back. A test should pin that down for both the create and placement rules, and also check that an event with the add intact still goes through.